Question-type helpers in StringUtils still assume four music categories (theory 1, sight-singing 2, rhythm 3, appreciation 4). The practice screens now use eleven music types (stype 1) and eleven art types (stype 2). The result is misclassified questions: wrong sing/rhythm detection, wrong fragment choice, and answer-card rows that drop types 5–11. Classification should follow the new numbering and subject.

Right now `isSing` returns true only for `question_type == 2`, and `isRhythm` only for `questionType == 3`. `isSingleFragment` treats types 1 and 4 as single-fragment. `getMusicArrayType` maps anything outside 1–4 to 0. None of these look at `stype`, so an art question with type 2 or 3 would be taken for singing or rhythm. Under the new scheme, which BaseArtTestActivity.initFragment uses, music singing covers types 3–7 and rhythm covers 8–9. The single-fragment music types are 1, 2 and 10, and art types 1–3 are single-fragment. I'm encoding those ranges directly and gating each one on `stype`. I also keep the null checks on `bean`. `isSing` still ignores its `type` parameter, and `isRhythm` finally uses the `stype` it was already given.

I'm widening `getMusicArrayType` to 1–11 so every music type gets its own row on the answer card. Any caller that sizes arrays or labels by the old four groups probably needs adjusting, and I'll check that. Tests should pin the boundaries: types 2/3 and 7/8 for sing, 8/9/10 for rhythm, and art type 3 versus 4 for single-fragment. They should also confirm that art beans never report sing or rhythm, and that 0 and 12 map to 0.